The preview renderers log PLAY_STAGE problems through the logging helper in com.bumptech.glide.e_2, using methods named only `l` and `E`. A reader cannot tell which is the error path and which is the warning path. The calls should read as error and warning logging at a glance, across all preview renderers.

In OneShotPreviewRender's PLAY_STAGE handling, a null stage is reported through e_2.l and then breaks out. A stage equal to lastStage is reported through e_2.E and is dropped. The same pattern repeats in NorteVioPreviewRender, GraphicsPreviewRenderer, LightShadowPreviewRender, VideoFullAodPreviewRender, the style and one-shot PreviewRender classes, and ScreenOnFramePreviewRender. In several of them `l` also covers the "surface not create" case. Those one-letter names hide severity: `l` is used for error conditions and `E` for a benign repeat.

I am giving these methods descriptive names, logError and logWarn, on e_2 itself rather than adding wrappers in each renderer. Wrappers would leave the cryptic names reachable and spread duplication. The tags, messages and control flow stay exactly as they are. Every caller has to move together, including files beyond the preview renderers, so I still need to search for remaining uses of the old names. A compile of the whole project is the real check. A test could assert that a null or repeated PLAY_STAGE still returns early and leaves the last stage unchanged.